The API callbacks, such as the one that turns call-details data into a video call screen, do their null checks through a class named Preconditions2. That class is imported from several different packages across the project (intrinsics, app.util, checks), and the method names differ in places, for example checkParameterNotNull against checkNotNullParameter. These checks should all go through Kotlin's standard runtime null-check helpers instead. One consistent source makes the callbacks easier to read and maintain, and behaviour stays as it is: same checks, same parameter names, same dialogs.

In this callback, onFailure checks that both message and error are non-null and that the host fragment's context is non-null. It then shows an "Error!" dialog with the server message. onSuccess2 parses the data as JSON and reads "id" and caller_details.JoinInfo's "channel" and "token". It checks those values along the way and builds an AgoraScreenModel. If a JSONException occurs, it logs the error and shows "Patient app is outdated", again after a checkNotNull on the context. Every one of these checks goes through Preconditions2, imported here from the intrinsics package.

The trouble is the helper itself. It is referred to as Preconditions2 from intrinsics here, from app.util in CallJoinCallback and VideoCallReceiver, and from checks in the prescription classes. VideoCallReceiver also uses different method names (checkParameterNotNull, checkValueNotNull). Kotlin's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNull and checkNotNullExpressionValue with the argument shapes used in this file. I will import that class and call it directly, and keep every parameter-name and expression-text string as it is. The expression text keeps its ellipsis character, "dataObject.getJSONObject\u2026ller_details\").toString()".

Another option would be to keep one Preconditions2 and merge the packages into it. That would still leave a homemade class copying what the Kotlin runtime already has, and it would still force a choice between the two naming styles. Calling Intrinsics directly removes that choice. Each call site maps one to one onto the Intrinsics call with the same name, so the file needs only an import change and a receiver rename. The comments stay untouched.

Edge cases. Both onFailure and the JSONException path call checkNotNull(context) before showing the dialog, so a detached fragment with a null context still throws there rather than showing a dialog. I am not changing that in this task. The exception type thrown by Intrinsics may differ from the old helper's; I still need to check whether anything catches it specifically. The same swap is needed in CallJoinCallback, VideoCallReceiver, PrescriptionImageRefresher, VideoCallResultListener and the remaining users. For VideoCallReceiver that includes mapping checkParameterNotNull to checkNotNullParameter and checkValueNotNull to checkNotNullExpressionValue. I also need to make sure the Kotlin stdlib is on the module's compile classpath. Once no references remain, the old Preconditions2 classes can probably be deleted.

Tests should cover the following. Valid data containing id and caller_details.JoinInfo with channel and token still produces a model carrying that channel, token and id. Data missing JoinInfo still leads to the "Patient app is outdated" dialog. onFailure still shows the server message under "Error!". A null message passed to onFailure or onSuccess2 still throws on the parameter check.